The end-to-end launch test runs on a simulated device where cleaning frees no memory, so the clean flow shows nothing meaningful. The test should start from a fuller device on which killing a background app actually frees memory. The cleaning result then behaves like a real device.

Right now `Start` sets up the device with `Host.device(300, 1000, "com.example.game", "com.example.player")` under the stock Robolectric activity manager, so killing background processes leaves the available memory unchanged. The clean path runs, but nothing drops. A shadow that frees memory exists only as a nested class inside `TVServiceTest`, and that shadow hard-codes `Host.memory(400, 1000)`. So it only fits a test that starts at 300 MB available.

I'm moving that shadow into `Host` as `FreeingActivityManager` so `Start`, `HomeActTest` and `TVServiceTest` can share it. I'm also making it relative: it reads the current `MemoryInfo` and adds 100 MB to `availMem`, keeping `totalMem`. That way any starting point works, and repeated kills probably keep freeing memory instead of snapping back to a fixed value. `Start` keeps its qualifiers, adds the shadow to `@Config`, and starts at 200 MB available so the gauge starts higher. `HomeActTest` then pins exact numbers: a starting percent of 80, and a result of "10%" with "已释放 105 MB". `TVServiceTest` only needs its `@Config` pointed at the shared class.